The Exchange object report loses or mangles objects when several PowerShell sessions are free at once. Every free session is given the same batch, and the first one to finish clears it, so the others see fewer or no items. Objects can be processed twice or skipped, and the counts are wrong. Also, when an object has no properties row, the property placeholders are left unreplaced in the command instead of being marked unknown. Each batch should go to exactly one session and no batch should be dropped. Missing property data should become the "UNKNOWN" value the template already checks for.

Right now the batch loop in ExchangeObjectListener reads one page of objects into `objects`. It then walks every entry of `sessions`, skips the invalid ones, and starts a ForkedDataCollector for every session it reaches. All of those collectors get the same `objects` list. When any of them completes, the code adds that collector's counts to the globals and calls `objects.clear()`. Any collector still iterating the list then loses items, while the ones that did finish have each processed the same items. That explains both the duplicates and the missing objects. After that, the check `collectors.size() != sessions.size()` lets the loop read the next batch whenever some session is not yet in `collectors` and `batchNav<=maxPage`.

The fix I want is one collector per batch. In the session loop I'll set a `dispatched` flag and break after the first submit. Then the next step depends on whether this batch found a home and on `batchNav`, not on how the collector count compares with the session count. If it was dispatched and `batchNav<=maxPage`, the loop continues at once so another free session can take the next batch. If it was not dispatched and some sessions are still valid, the batch must not be lost, so I decrement `batchNav`. The code then falls through to wait for a collector to complete, and the same page is read again once a session is free. I could instead keep fanning out and give each collector its own copy of the list. That still sends the same objects to several sessions, which is the real error, so it doesn't help.

Breaking early also changes `hasNoValidSessions`, because its `&=` no longer sees every session. When a collector is dispatched, the chosen session was valid, so false is the right value anyway. When nothing is dispatched the loop has run to the end, so the value is still exact. That is also why I guard the decrement with `!hasNoValidSessions`. Otherwise a run with every session dead would keep rereading the same page instead of stopping. Two things still need a look. First, `batchNav--` has to line up with how the page read advances `batchNav`. Second, `objects` has to be a fresh list for each pass. If the same list were refilled while an earlier collector still held it, the one-collector rule would not be enough.

The properties mapping has a smaller gap. When `propertiesRow` is null, no macro is put at all, so placeholders such as MAX_ITEM_SIZE stay literally in the command. I'll combine the two conditions so that a null row and a null column both map to the quoted "UNKNOWN". The comments that describe the shared-list behaviour also need to change to match.

Tests should cover three things. With several sessions free, each object is processed exactly once and the global processed and success counts equal the object total. With all sessions busy, no page is skipped. When every session goes invalid, the run still ends as stopped. A row-less object should produce a command with "UNKNOWN" in place of every property placeholder.